The properties reload in ExceptionIntercept opens resource.properties and never closes the stream, so each reload leaks a file handle. It also only works when the resource is a plain file on disk, and read failures lose their details in the log. Reading should release the file every time, work from any classpath location, and log the whole error.

reloadProperties in ExceptionIntercept resolves the resource with getResource, takes getFile() of the URL and wraps it in a FileInputStream. Nothing ever closes that stream, so each call leaks a descriptor. The getFile() path also breaks when the resource lives inside a jar. The catch block passes e.getMessage() as an argument to logger.error, but the message has no placeholder. With SLF4J (probably the logger here) that argument is likely dropped, so neither the cause nor the stack trace reaches the log.

AfterReturningAspect had the same code and already got the same fix. Here I use getResourceAsStream inside try-with-resources, so the stream closes on both success and IOException, and jar-packaged resources load too. I pass e itself to logger.error so the throwable gets logged properly. The FileInputStream import is no longer needed. A test should create many ExceptionIntercept instances, or trigger reloads, and assert that the open descriptor count under /proc/self/fd stays roughly flat, as the existing check does for AfterReturningAspect.